The export settings fragment no longer lines up with the shared helpers it relies on. The view-tree "any child matches" check, the permission event's text field and the file listing call it uses have all moved or been renamed elsewhere, so the fragment stops building. It should work against the current helper APIs and behave exactly as before: reload settings when returning from another screen, open the preview at once when nothing in the scroll content is shown, and find the project behind a sketch that lacks a height. Its feature-access field also should not be public API.

Today the fragment calls an `anyMatch` extension from `app.util` on the scroll content group. It reads `event.action` in `onMessageEvent` to spot "onBackPressed". It builds its canvas and project lookups on `FileUtils.listFilenames`. The helpers have since been reshaped. The view check is now reached through `ViewUtils` and takes the group plus a per-view predicate. The event carries its text in `message`. `FileUtils` offers `listFiles`. So the cause is simply that the call sites are stale, not that the logic is wrong. I only redirect each call and keep the surrounding flow as it is.

For the view check I call `ViewUtils.anyMatch(group) { subView -> subView.isShown }`, importing `app.util.ViewUtils` in place of the extension. The predicate is probably a Java interface returning a boxed Boolean, so the trailing lambda should convert without an explicit type. I considered reintroducing a local extension, but that would duplicate the shared helper. The back-press branch still reloads `ExportModel` and defers binding. `message` may be nullable, and the Kotlin `equals` on a nullable String handles null by returning false, as the old comparison did.

The file listing is the riskier swap. `listFiles` may hand back `File` objects rather than names. I still need to look at whether `CanvasModelProvider.provide` and `ProjectModelProvider.provide` accept what it now returns. I keep `filterNotNull` in case entries can be null. The scan order and `firstOrNull` matching on `sketchReferences` and `canvasReferencesIds` stay unchanged. I also narrow `proFeatures` to `internal`. Same-module code, probably including tests that inject it, can still set it, but it leaves the public surface.

Tests should pin down three things. A PermissionEvent whose message is "onBackPressed" must reload the model, and any other message must not. The preview must open immediately only when the save button is visible and no view in the scroll content is shown. A sketch missing height must resolve to the canvas holding it and the project holding that canvas, with null when no canvas matches.